The signing step in the XkzDyTest approval flow fakes its result. It taps the signature field, then feeds back a made-up temp file through a synthetic activity result, so the real signature screen is never driven. The permit acceptance test already draws a real stroke but keeps that logic private to itself. Both tests should sign the same realistic way, through one shared helper.

Right now XkzDyTest clicks `llQmRoot.tvQm` on `XkzDySpActivity`. It then writes three bytes into a temp "qm_*.png" file and calls `receiveResult` with an Intent whose "url" extra points at that file. That skips `SignatureActivity`. It also guesses at the result contract, so a change in how the signature screen returns its picture would go unnoticed. PermitAcceptanceApprovalTest has a private `sign(form)` that does this properly. It opens the intent the form started as a `SignatureActivity`, dispatches DOWN/MOVE/UP touch events on `viewBinding.line`, clicks `btConfirm`, and passes `shadowOf(signature).resultIntent` back to the form. Its only tie to `YszPsSpActivity` is the button it taps.

So I'll lift that into `AppDriver.sign(form: Activity, button: View)`, which takes the button as a parameter and settles afterwards. Both tests will call it. A parameter is better than copying the helper into XkzDyTest, because the screens differ only in which view opens signing. The shared helper drops the old `assertTrue(signature.isFinishing)`. After that, XkzDyTest no longer needs its `Intent` or `File` imports, and the permit test no longer needs its `SignatureActivity` import. I should still check whether other imports in the permit test become unused. The approval flow after signing, entering the remark and choosing the reviewer, must still pass with the real result intent. That is the part the test should pin down.